Several grid loops in the tile map code use misleading variable names. In litCorners, putarea, the two area-checking methods, clearRangeMap and clearItemMap, the variable called ty walks columns and tx walks rows. The comments even have to warn readers about this. In hasPath the scratch-grid loops use len and len2 as coordinates. This makes the indexing hard to check and easy to break on maps that are not square. I want the names to match the axes they walk, and the warning comments to go away. Behaviour must stay exactly the same.

Each of these methods walks the map with two nested loops and indexes a flat array as column plus row times tileMapW. In litCorners, putarea, the two area checks that compare against tSOLID and tEMPTY, clearRangeMap and clearItemMap, the outer variable is named ty but ranges over the x extent and is checked against tileMapW. The inner variable is named tx but ranges over the y extent and is checked against tileMapH. The arithmetic is correct, but every expression reads like ty+(tx*tileMapW), which looks backwards. That is why litCorners and clearRangeMap carry comments explaining that the names are swapped. In hasPath, the clearing loop, the lowest-cost scan and the "any cell still open" check all count down with len over tileMapW and len2 over tileMapH. Those names say nothing about which axis each one is.

The cause is only naming. I rename the variables so the one walking columns is tx and the one walking rows is ty, and write the index as tx+(ty*tileMapW). I keep the loop nesting exactly as it is: the outer loop still covers the x range and the inner loop the y range. That way the visiting order, and with it any order-dependent effect, stays the same. The obvious alternative is to keep the names and swap which range each loop covers. I reject it because it changes iteration order and touches the bounds, so reviewing it means proving the logic again instead of just checking names. The warning comment in clearRangeMap becomes pointless, and in litCorners I shorten it to the part still worth saying: only the cells from (x-1,y-1) to (x,y) are tested.

In hasPath I rename len and len2 to x and y. The method's parameters are ox, oy, tx and ty, so x and y do not clash with them. I still need to read the rest of hasPath to make sure no other local called x or y is declared in a scope these loops share, because Java would reject that. The countdown form, while (--x >= 0), stays untouched, along with the 9999 and -1 reset values and the lowestCost start of 999. The tie-breaking in the lowest-cost scan therefore picks the same cell as before.

The risk in a rename like this is mixing up an index or a bound in just one place. This is invisible on a square map and breaks on a non-square one. In every changed method I need to check three things: the tx bound is tileMapW, the ty bound is tileMapH, and the multiplier sits on ty. In litCorners the lower checks tx>=0 and ty>=0 have to move with the names. The comment about Java's % keeping the sign for cells still at -1 stays as it is. The early-return guards in the two area checks use the original x, y, w and h, and I leave them unchanged.

No callers need to change. No signatures change, and the arrays are still addressed the same way, so nothing outside this class is affected.

A test should pin down that behaviour is identical on a map where tileMapW and tileMapH differ. It should call putarea on an off-centre rectangle and check the exact cells written. It should run the area checks on regions that touch the right and bottom edges. It should confirm clearItemMap with careForEquipment keeps values of 14 and above, and that litCorners marks the same fogMap cells for the matching renderMap values. Finally, hasPath should return the same result for a few fixed start and target pairs.